The map screen base class calls the Google Maps SDK and the support action bar through short, unclear method names (b_2, Z0, Y0, h, v, g, c().b, d and so on) that do not match the documented public API. Nobody can tell at a glance what the code does, and it is fragile against the published libraries. Every SDK call in this class, and the map callback interface it implements, should use the documented names, with behaviour unchanged. The map should still collapse and expand on tap, honour the zoom limits, and follow the activity lifecycle.

The class wires up a MapView and a GoogleMap for order and location screens. onCreate calls mMapView.b(savedInstanceState) and then getMapAsync(this). onMapReady stores the map, calls f(16.0f), i(this) and d(CameraUpdateFactory.c(12.0f)), enables my-location, and turns gestures off. The lifecycle overrides forward to c(), d() and e(). The marker builder uses Z0 and Y0 for title and snippet, and the action bar icon is switched with v(). Every one of these is unclear to a reader. The class also implements GoogleMap.b_2, which tells nothing about which callback it is.

I can recover the intent of each name from where it is called. Because onMapReady passes this to i(), b_2 is the map-loaded callback and i is setOnMapLoadedCallback. The lifecycle calls sit in onCreate, onDestroy, onPause and onResume, so they map to the MapView methods of the same names. f(16.0f) sits beside an initial zoom of 12, so it is setMaxZoomPreference, and CameraUpdateFactory.c(12.0f) is zoomTo. The d() calls that take a CameraUpdate become moveCamera, not animateCamera, so camera changes stay instant. h() takes a LatLng lambda, so it is setOnMapClickListener. v(int) takes either the close drawable or 0, so it is setHomeAsUpIndicator. g(true) sits behind the location-permission check, so it is setMyLocationEnabled. In setMapGestures the two UiSettings calls both get the same flag. I name them setZoomGesturesEnabled and setScrollGesturesEnabled. Since both always get the same value, the order does not change behaviour, but each name should be right on its own.

I could put a thin wrapper or aliases around the unclear names. That keeps two vocabularies alive and leaves the real SDK hidden. Calling the documented methods directly is the smallest change and reads like any other Maps code. I am not reworking control flow. The null guards in registerMapClick and setMapGestures, the isMapVisible() checks around lifecycle forwarding, and the permission gate in enableMyLocation all keep their current shape.

Some edge cases have to keep working. setHomeAsUpIndicator(0) must still restore the default up icon when the map collapses. The bounds update still uses 80 px of padding, and zoomToPoint still zooms to 15. Gestures must stay off until the map is expanded, as the comment in onMapReady says.

The same renaming probably has to happen in the sibling classes that share these types. LoadMapActivityWithTab implements the same map callbacks and uses the same camera and marker calls. EventActivity and LocationSelectorActivity use the same action bar methods. If the names are mixed across classes, a shared interface such as MapViewHelper.Callbacks or StaticMapHelper.Host could stop lining up. I still need to check that those interfaces and BaseLockoutActivity do not expect the old names.

The first test is that the class compiles against the published Maps and AppCompat artifacts with no shims. After that, an instrumentation or manual check should confirm several things. The map starts at zoom 12 and cannot go past 16. Tapping the collapsed map expands it and turns on both zoom and scroll gestures. The home indicator switches between the close icon and the default. Markers show their title and snippet. Pausing and resuming the activity leaves the MapView rendering.